The voucher exchange dialog and several other fragments refer to view IDs as R.ViewIds.*, which isn't the class Android generates for layout IDs. Every Butter Knife binding and click handler should point at the standard resource IDs so the project compiles and the views bind.

Right now POSVoucherExchangeDialogFragment uses R.ViewIds.coordinator_layout, empty_view, et_code, recycler_view and toolbar in its @BindView fields, and R.ViewIds.search_button on the @OnClick for searchVoucher. The aapt-generated R class exposes view IDs under R.id, and I can't point to anything that provides a ViewIds nested class. These references probably either fail to resolve or only work through some nonstandard setup. The fix is to reference R.id.* directly and keep the same names. I won't add a ViewIds alias class, because that would keep an odd indirection alive that Butter Knife's processor has no reason to need.

The same pattern shows up across other fragments, so they get the same treatment. That includes a plain R.ViewIds.action_help comparison in a menu handler and, in PromoFixedPriceListFragment, bare @OnClick annotations that need the explicit IDs cancel_search and create_promo_fab. The remaining R.ViewIds uses across the project still need a search. A build plus a smoke test that the search button triggers searchVoucher and the fields are non-null after binding would confirm it.